The USB permission request in UsbPrinter subscribes on a scheduler obtained through the unclear helper o9.a_2.b(). That makes it hard to see which thread pool the blocking work runs on. The scheduler choice should be explicit and readable. The same cleanup is wanted across the other RxJava call sites.

When no permissionSubject is pending, UsbPrinter's permission method defers requestUsbPermission(). It subscribes on o9.a_2.b() and observes on y8.b_2.c(). Nothing in the name o9.a_2.b() says which pool it is. In other classes the same helper is used for network and TTS initialization work, and a sibling, o9.a_2.a(), drives a timed trigger. That pattern suggests b() is the I/O pool, which fits a USB permission request that may block. I plan to call Schedulers.io() from RxJava 3 directly and import it. The thread behavior should probably stay the same, but a reader can now see it.

I am not touching the y8.b_2.c() observeOn, since the main-thread scheduler is a separate concern. I also leave the early Promise.just(false) return alone. The same swap is needed in UpdateChecker, TtsEngine and the capture activities. WhiteScreenChecker's a() becomes Schedulers.computation(). A test should check that requestUsbPermission runs off the main thread and that its result is still delivered on the observe scheduler.